The test class Javadocs name the screens they cover with terse codes like "J3", "J4" and "J5". Nobody reading the tests can tell what those codes mean. The comments should describe the covered screens in plain words. While there, some small casts and temporaries in the test helpers are clumsier than they need to be and should be tidied.

The class comment on MainHomeWebTest currently reads "J3 (main screen), J4 (home: machines, add popup, map) and J5 (web pages)". The J-numbers probably map to some internal screen list that the code does not explain. I'll drop them and keep the descriptions: the main screen, home with machines, the add popup and the map, and the web pages. MachinesTest gets the same treatment for J11 to J13, and other test classes probably carry similar codes that still need a look.

In the web-page test, the title bar is looked up as a View and then cast to ViewGroup to take its first child. Since findViewById is generic, I can declare the variable as ViewGroup directly and drop the cast. The check itself stays the same: tapping that child should finish the activity and start nothing. In MachinesTest's badge helper, the Drawable temporary can be inlined. That leaves its import unused, so the import goes too. No test behavior changes. The tests should still pass exactly as before, so a plain rerun confirms it.